The main activity's hour-work feature keeps its state in shared preferences under keys that are typed out as raw strings, repeated wherever they are written or read. One typo would quietly break the feature. Several places in this activity and in nearby activities also use vague names such as a local called self, b, myTV, ib, or arg0 and arg1, which make the code harder to follow. I want the keys defined once, and the vague names replaced with ones that say what they refer to. Behaviour must not change, including what previously saved preferences contain.

Today the hour-work state lives in hourWorkPrefs under the literal keys "hourworkRunning", "hourworkStartTime", "hourworkOrderId" and "hourworkOrderInfo". The running flag is set in the startup check that looks at hourWorkTripData, set again when the user picks an hour-work product, read in logOut to decide whether to show the confirmation, and cleared when hour work ends. The start time is written when hour work begins and read back when it ends, where it is used to work out the hours that go into massAmountFront. The order info is written once and read in two places to fill hourWorkInfo. Nothing ties these spellings together, so a mismatch between a writer and a reader would compile cleanly and simply lose state.

I am replacing every use with the named constants HOURWORK_RUNNING, HOURWORK_STARTTIME, HOURWORK_ORDER_ID and HOURWORK_ORDER_INFO, so the compiler catches a misspelling. The one rule that matters is that each constant's value is exactly the old literal. Devices in the field already hold preferences under those keys. A user who is halfway through hour work during an upgrade must still see the running flag and the correct start time, or the logged hours would come out wrong. I still need to confirm where these constants are declared and what strings they hold. I am not adding a preferences wrapper class. For four keys used inside one activity that would be more structure than the problem needs.

The rest is renaming. In getUpdates, a final Activity self is captured only so the anonymous handler can pass the activity to ApeAndroid.showDialog2Input. KPNMainActivity.this does the same job without the extra local, and logOut already uses that qualified form with KPNMainActivity.super. With self gone, the android.app.Activity import looks unused, but I will check for any other use before I remove it. The onClick parameters arg0 and arg1 become dialog and which, which match the framework's own naming. myTV becomes speedText. In the product-choice dialog, b becomes cancelButton, because it is the cancel button and it only dismisses the dialog.

The same renaming applies in neighbouring activities so the style is consistent. In KPNClosedCargobookActivity, the button found by selectedTabId becomes selectedTab. In KPNPreFillActivity, ib becomes carTypeImageButton. That rename has to reach every use, including the ones inside the click listener. There the button's id is overwritten with the row index, and the listener reads it back to index carTypes and to store PREFS_DEFAULT_CARTYPE. If any use kept the old name it would not compile, so a missed spot would show up at once.

I need to watch for shadowing when I rename. The new names must not collide with fields or outer locals. cancelButton sits next to the outer dialog variable, and dialog as the onClick parameter lives in its own nested scope. In the update dialog, the new parameter name dialog must not hide anything the listener body relies on. Looking at that body, it builds an Intent from downloadUrl and passes it to startActivity, so it does not use anything named dialog.

None of this should change behaviour, so the useful test fixes the preference contract. Begin hour work and check that hourWorkPrefs holds the running flag, start time, order id and order info under the literal key strings. End hour work and check that the running flag reads false. Also seed preferences with the old literal keys before the activity starts and confirm that hourWorkInfo is filled from the stored order info. That guards against a constant value drifting away from what users already have stored.